In the city picker dialog, if the next level of data for a selected province or city comes back empty, the dialog just stays open and the user cannot finish picking. A failed request also leaves the level wrong. A selection with no sub-level should be accepted and the dialog closed. A failed request should go back to the previous level.

Right now, when the city or area request succeeds but the returned list is empty, the else branch only resets `level` to 1 or 2. The dialog stays open with nothing new to choose and never reports the choice. The `onFailure` callbacks are empty, so `level` has probably already been moved forward for the pending request and ends up out of step with what is on screen. For a region with no lower level, the user's current choice is complete. So in that empty-result branch I report it with `listener.selectCity(provinceId, provinceName, cityId, cityName, areaId, areaName)` and then `dismiss()`, instead of just resetting the counter.

On failure I decrement `level` and call `levelLow()`, which probably restores the previous tab and list. I need to check that `levelLow()` handles the first level correctly and that `listener` is never null here. Tests should cover three things. An empty city list closes the dialog and reports the province with no city or area. An empty area list reports the province and city. A network failure brings back the previous level's list.